The guide page listener, like the other ViewPager listeners in the app, carries empty overrides of every page callback even though it reacts to none of them. This boilerplate hides intent and adds noise. The listeners should declare only the callbacks they actually handle.

Right now GuidePageChangeListener implements ViewPager.OnPageChangeListener directly. That forces it to override onPageScrollStateChanged, onPageScrolled and onPageSelected, and all three bodies are empty. Its class comment says the guide has no page indicator and that the last page's button leaves it, so the guide never needs page events. Extending ViewPager.SimpleOnPageChangeListener gives those no-op defaults for free. The class can then shrink to its activity field and constructor with no change in behaviour.

I'll apply the same switch to PhotoPageListener, PhotosPageListener and the main PageChangeListener. That last one keeps its onPageSelected override, which handles the logging. The empty overrides could simply be trimmed while keeping the interface, but the interface makes all three methods mandatory, so the base class is the only way to drop them. Callers probably register the listener through a type that the subclass still satisfies, but that needs a look. There is no new behaviour to test. The point to check is that paging in the guide still works as before.